When an SSH client is created but authentication fails, the helper methods return null and drop the client without closing it. canConnect also opens a client just to test reachability and never closes it. Over time this leaks connections and sockets. Every client that is not handed back to the caller should be closed.

Two factory methods in SshShellUtils obtain an SshClient and return it only if it is non-null and authenticateConnection succeeds. Otherwise they return null. When the client exists but authentication fails, the open connection is abandoned. canConnect calls getSshClient only to turn the result into a boolean, and it keeps the client open after answering. Callers cannot clean up either case, because they never get the object.

The fix is to call the existing closeSshConnection helper on each failure path and in canConnect before returning the computed flag. On the failure paths the client may be null. I need to check that closeSshConnection tolerates null, probably with a guard. If it does not, I add one there rather than at each call site. Returning early with a try/finally would also work, but a direct call is simpler here. A test should pin down that a failed authentication leaves no client open, that canConnect returns the same boolean as before, and that canConnect closes its client in both outcomes.